Converting a 12-hour clock time to the 24-hour time string gives wrong results at twelve o'clock. "12" with PM becomes hour 24, and "12" with AM stays "12", which is noon, not midnight. Noon and midnight should map to "12" and "00".

Right now the method takes m_hour, m_minute and m_ampm. When m_ampm is "PM", it parses the hour and always adds 12. Otherwise it returns the hour exactly as typed. It then builds hour:minute:00.000000. The 12-hour clock has an exception: 12 PM is noon and 12 AM is midnight. So "12 PM" yields "24:…", which is not a valid time, and "12 AM" yields "12:…", which is noon.

I'll keep the existing shape and handle 12 in each branch. On PM, skip the addition when the parsed value is 12. On the non-PM side, map the string "12" to "00". That AM check is an exact string comparison, so "012" would slip through. That is probably acceptable given how hours are entered, but worth a look. A non-numeric hour with PM still throws NumberFormatException. Tests should pin down 12 PM → "12:…", 12 AM → "00:…", 3 PM → "15:…", and "05" AM unchanged. I'll also update the comment.